The daily formatter still refers to the chart data types in the old app.chartdata package, which the rest of the codebase is moving away from. The chart model now lives in app.stock. ChartData becomes ChartState, PriceBar becomes PriceEntry, and PriceBarMap becomes PriceTable. Until DailyFormatter is updated it points at types that are being retired, so it risks not compiling and stays out of step with the renamed model. The formatter should build against the app.stock types. Its parsing and week/month merging should behave exactly as before.

DailyFormatter builds chart data from raw rows. In the list path, each row is "msTimestamp,open,high,low,close,volume". Each row becomes a bar in the main map, and the refresh key set is collected along the way. The single-value path builds one bar from a field-specific string, starting with field "34". mergeLatestTwoDays folds the latest two bars into one when they fall in the same week or month. The merged bar takes the earlier open, the extreme high and low, the summed volume, and its own close. All of this is written against ChartData, PriceBar and PriceBarMap, imported from app.chartdata. The project now keeps these in app.stock as ChartState, PriceEntry and PriceTable, so this file is holding onto the old names.

I plan a straight type swap. I will change the three imports, the parameter type of mergeLatestTwoDays, the local variables struct1 and struct2, the new ChartState() and PriceTable mainMap declarations in the list parser, and the PriceEntry instances built per row and in the single-value path. I am deliberately leaving the variable names alone (chartData, mainMap, struct1, bar, mu). Renaming them would widen the change without changing behaviour. The method calls getMainMap, getStruct, getRefreshKeySet, getOpen and doubleValue are kept as they are. That assumes the app.stock types expose the same accessors, which I still need to confirm against those classes. Other callers that receive the returned ChartState also need a look, though the related login and loader files appear to be getting similar type renames that also change method parameter and field types.

The logic itself should not move. That covers row parsing, where a short or non-numeric row throws, the tolerance on the merge comparison, and the null and blank input checks. A test should pin down the merge example in the comments: bars (10, 12, 9, vol 100) and (11, 11.5, 8.5, vol 50) yield open 10, high 12, low 8.5, vol 150. It should also check that a list parse produces the same map entries and refresh keys as before, and that null input still returns null.